The invite code a user types on the registration screen is read and then dropped, so the register request never carries it. Registering with an invite code should pass it through to the server, so referrals get credited to the right account.

In RegisterActivity's submit path, the invite code field is read with a bare getText().toString() call whose result goes nowhere. The request map built for userRegister has areaCode, mobile, mobileCode, password, isChina and serviceCity, but not the invite code. The value the user enters is thrown away before anything leaves the device. I keep the validation chain as it is, since the comment says only the first failing check warns. The invite code is optional, so it gets no new check. When the field is empty it goes out as an empty string, and I should probably confirm the server accepts that.

The fix is to hold the value in a local and add an "inviteCode" entry to the same getRequestMap call. The registration test in AccountLoginTest should type an invite code and then assert that the fake server recorded it for that mobile number. That needs an inviteCode lookup on the test server, which probably has to be added alongside.